In TwoButtonTextBlock, the comments around the button-area visibility still explain raw numbers ("8 is View.GONE", "0 is View.VISIBLE"), even though the code already uses the named constants. These leftover notes are noise and mislead readers, so they should go.

The empty-content branch in TwoButtonTextBlock already calls buttonLayout.setVisibility(View.GONE), and the other branch calls setVisibility(View.VISIBLE). The comments still translate magic numbers that no longer appear: the GONE comment carries a "(8 is View.GONE)" aside, and a separate line says "0 is View.VISIBLE". I want to keep the part of the comment that explains behaviour, namely that with no content the whole button area is hidden, no listeners are attached and the other view fields stay unset. I only drop the numeric translations, and I delete the VISIBLE comment because the constant says everything it said.

This is a comment-only change, so there is nothing to test. The condition, listener wiring and field assignments stay exactly as they are. The same cleanup is happening in sibling classes such as MixtureListAdapter, ThreeCoverBlock, KeyWordKeyListener and BackTouchListener, so this file should match them.